The view holder base class used by the feed adapters now takes type parameters, and so does the dual-column themed holder. Since then, the square feed holder delegate no longer builds: its create method, its card-type-to-factory map and every private factory still name these holder types without type arguments. I want the delegate to build again with its behaviour unchanged. Each card type must still create the same holder. Themed holders must still be switched to dark mode only when dark mode is on, and unknown types must still fall through to the dual-column delegate.

Right now `SquareFeedHolderDelegate` declares `onCreateViewHolder` as returning a bare `AdapterViewHolder`. The companion map `holderFactoriesV2` is typed as a map from Int to a function `(ViewGroup, GLFragment, String, IVideoAction) -> AdapterViewHolder`. Each private `create...Holder` function also returns a bare `AdapterViewHolder`. The dark-mode step checks `v is DualColumnThemedHolder` before calling `setDarkMode(true)`. Once both of those classes are generic, Kotlin rejects every one of these spots, because it has no raw types. The file stops compiling even though none of its logic is wrong.

I plan to use star projections throughout: `AdapterViewHolder<*>` in the override, in the map's function type and in every factory, and `DualColumnThemedHolder<*, *>` in the type check. Giving each factory its concrete type argument would not help the map, because it collects holders for posts, videos, banners, votes, rank boards, placeholders and more. Their data types surely differ, so the map's value type has to be something all of them fit under. A fixed argument such as `<Any>` would probably fail for the same reason unless the parameter is declared covariant, and I do not want to depend on that. The `is` check needs a star projection anyway, since generic arguments are erased at runtime and cannot be tested. Keeping the factories typed the same as the map also lets the `::createXxxHolder` references keep matching the map's function type without casts.

Behaviour should not move. The map lookup with `?.invoke` still yields null for an unregistered viewType. The `is` test is still false for null, so a missing factory still skips the dark-mode step, and such types still go on to `DualColumnDelegate` as before. `setDarkMode(true)` takes only a Boolean, so calling it on a star-projected receiver should be fine. I still need to confirm its signature does not involve either type parameter. When `isDarkMode` is false, `setDarkMode` is never called, and that stays so. The video feed factory still alone reads `videoAction`, and every factory still gets `squareId` as its id argument.

The same rename has to happen everywhere these types are named. `DualColumnDelegate` returns `AdapterViewHolder<*>?` and needs the same `<*, *>` check in its `when`. `FavSearchChildAdapter` and the anonymous `ViewHolderDelegate` in `CbgFeedListFragment` need the starred return type. `applyFullSpan` in the staggered game circle fragment needs a starred holder parameter. On the Java side, `FeedAdapter`'s `GLAdvancedDelegate` override is being moved over to `BaseViewHolder`. I should check that the `ViewHolderDelegate` base declaration agrees with all of these overrides, nullable or not, since it is probably declared elsewhere.

I also want to make sure the non-null return of this override still fits whatever `ViewHolderDelegate` declares, and that the fallback path still compiles. That path returns what `DualColumnDelegate` gives, which is nullable, and its shape here should stay exactly as it is today.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. For each registered card type, such as 569101, 19794 and 19832, `onCreateViewHolder` must return an instance of the expected holder class. With `isDarkMode` true, a themed holder gets `setDarkMode(true)`. With it false, the holder keeps its default. An unregistered viewType must still be handled by the `DualColumnDelegate` fallback rather than failing here.